The LeiningenRunTest reaches into the run configuration editor's component with a redundant cast to JComponent before picking out the arguments field. Other files change alongside this one, and the cast is no longer needed. Tidy the test so it reads cleanly and drops the unneeded import.

In LeiningenRunTest, the test builds a LeiningenRunConfigurationSettings editor, resets it from the configuration, and then grabs the arguments field. It does that by casting editor.getComponent() to JComponent and taking child index 3 as a JTextField. The JComponent cast only makes sense if getComponent() returns something too general to call getComponent(int) on. Since other files change with this one, the editor's getComponent() probably now returns a container type directly, which makes the cast redundant. I still need to confirm that return type before dropping it.

The change keeps the JTextField cast and the index 3 lookup exactly as they are. I only remove the intermediate cast and the javax.swing.JComponent import, which nothing else in this file uses any longer. I considered exposing the arguments field through a getter instead. That would be a bigger change than this cleanup calls for. The test keeps pinning down the same thing: applyTo with invalid arguments throws, so the fail() path is never reached.